When a form is marked as submitted, its modification date is set to the archived date, which is often null, when it should record the time of submission. Separately, saving a form whose comments list exists but is empty can fail. Submitting should stamp a real modification time, and saving should tolerate empty comments.

Right now markSubmitted sets isConform to true and doneDate to the current Date, but assigns modificationDate from archivedDate. For a form that has not been archived, that sets the modification date to null, which is wrong because submitting is a modification. The existing comment even describes this copy as intended, so I'll rewrite the comment too. I'll set modificationDate to a fresh Date() like doneDate. Two separate Date() calls may differ by a millisecond, which I'm fine with. Sharing one instance would tie the two fields to the same mutable object.

In the save path, after recordEntityChange succeeds, the code calls form.comments?.get(0) whenever the note documents are valid and comments is non-null. An empty list passes that check and get(0) throws. Changing the guard to !isNullOrEmpty() skips saving drawings in that case. Tests should check that modificationDate is non-null and recent after markSubmitted, and that saving a form with an empty comments list doesn't throw.